A vault's item list shows an overflow menu with a "delete vault" action. Tapping it does nothing, so the user has no way to reach the screen that deletes the vault. Choosing that action should open the delete-vault screen for that vault, using the request the core provides for it.

The item list view model already turns user actions into one-off events on eventQueue, and the fragment acts on them. For example, the copy handler queues CopyAction2 once it has a vault UUID. Nothing handles the overflow menu yet. The menu entries come from the core as ItemListOverflowMenuEntry values, and each Action entry carries an ItemListOverflowMenuAction. For DeleteVault, that action carries a DeleteVaultViewModelRequest. I'll add a handler for taps on overflow actions that switches on the action. It launches in viewModelScope because eventQueue.put suspends. For DeleteVault it queues a navigation event holding the request. I'm not building the request from the route here, because the core already supplies it and that keeps the list and the delete screen consistent.

Only the Initialization case of the request is something the delete screen can start from. Any other request case, and any other action, should do nothing for now instead of crashing. The menu composable needs to call this handler, and the fragment needs to handle the new navigation event. The delete screen's own view model and its closing event change alongside this. A test should check that a DeleteVault action with an Initialization request emits exactly one navigation event carrying that request, and that any other action or request emits nothing.